The tests in AuthJobsTest carry prefixes like a1, a2, a3 and a4 in front of their descriptive names. These prefixes suggest the tests depend on running in alphabetical order. Each test already sets up its own user and screens, so the numbering adds noise and misleads readers about coupling between tests. The test names should read as plain behaviour descriptions, with no implied ordering.

Each test in this class starts fresh. It builds a new Screens(false) and signs in a distinct user through SignIn.as, with its own phone number such as 13800090001 or 13800090002. Any extra state it needs comes from helpers like addPhoto or faceOnRecord. The liveness test also grants its own CAMERA and WRITE_EXTERNAL_STORAGE permissions. Nothing I can see passes state from a1 to a2 and onward, so the a-number prefixes look like leftovers from a time when ordering mattered, or an ordering habit. I will strip them and keep the rest of each name, so the name still says what the test pins down.

Before I rely on that, I need to check whether the class or the shared setup uses an alphabetical method ordering annotation. I also need to check whether any setup above these methods shares mutable state that a later test reads. If an ordering annotation exists, it should go too. Other test classes probably follow the same a-number naming and get the same rename. No behaviour changes, so the test bodies stay as they are. The rename only needs the suite to still pass when the tests run in any order.